The Cast button in the action bar reads its icon from the MediaRouteButton style attributes using a hard-coded position. If the media router library changes its attribute order, the wrong drawable, or none at all, gets tinted with the primary color. The icon should be looked up by name so it stays correct across library updates.

Right now MediaRouteActionProviderEx wraps the context in the Theme_MediaRouter theme and obtains a TypedArray for R.styleable.MediaRouteButton using the mediaRouteButtonStyle attribute. It then calls getDrawable(2). That index only means "external route drawable" for as long as the generated styleable array keeps that order. Attribute order is generated from the library's declarations, so an upgrade can silently point index 2 at a different attribute. If that attribute is not a drawable, getDrawable probably returns null, and DrawableCompat.setTint would then fail on a null drawable.

The generated constant R.styleable.MediaRouteButton_externalRouteEnabledDrawable always matches the current array, so I want to read through it instead of a bare number. Nothing else needs to change. The recycle still happens right after the read, and the tint with R.color.primary stays as it is. A test should check that the provider's button ends up with a non-null drawable that carries the primary tint when the MediaRouter theme is applied.